The rejection/reschedule form (TipoProceso RECHAZOREPROGRAMAR) needs a test for the case where the user's choice is to discard the prospect. When RechazoReprogramar is DESCARTAR, the prospect should be recorded as discarded with the chosen reason, and no rejection should be recorded. Nothing checks that path today, so it could break without anyone noticing.

The existing test in ResultadosDelSeguimientoTest covers discarding a prospect, then checks the Descartados evaluation, the follow-up's Exitosa and ObservacionesCumplimiento, and the survey quality. It does not cover the RECHAZOREPROGRAMAR process, where the same form can reject, reschedule or discard depending on the RechazoReprogramar field. The handler probably branches on that field. Only a test can show that DESCARTAR takes the discard route and not the rejection route. I can't confirm from here whether the handler already does this, so that still needs a look.

I'll add the check to the end of the existing test rather than write a new method, because it reuses the motivo and the prospecto helper. A fresh prospect and follow-up keep it apart from the first scenario. I post with IdTipoDeRechazo T2OTRO, IdMotivoDeRechazo motivo and some observations, so the rejection fields are filled in and could tempt the handler to write a Rechazos row. One combined query then pins both facts: Descartados holds motivo for that prospect, and Rechazos has zero rows for it.